Java classes and lambda helpers elsewhere in the app cannot reach ProgressImageLoader the way they expect. They want an `instance` field and a static `prepare(context, uri)` that yields a processed image. Until both exist those callers cannot be wired to the real loader.

ProgressImageLoader is a Kotlin `object`. Java therefore sees it through the generated INSTANCE field, and `loadProcessedImage` is only reachable as an instance method on it. The Java-side callers, and lambdas that capture the loader, use a different name for the singleton (`instance`) and a different verb for loading (`prepare`). I don't want to rename INSTANCE or `loadProcessedImage`, because Kotlin callers already use `loadProcessedImage`. So I add a `@JvmField val instance = this`, which exposes the same object under the name those callers read. I also add a `@JvmStatic prepare(context, uri)` that just delegates to `loadProcessedImage` and returns the same nullable ProcessedImage.

Behaviour must not fork. `prepare` must return exactly what `loadProcessedImage` returns, including null. `instance` must be the identical object, so the cache and the loader's other state stay shared. A test should assert `instance === ProgressImageLoader`, and that `prepare` and `loadProcessedImage` give equivalent results for the same URI, including an unreadable URI that yields null. I probably still need to check the callers that use these names.